The cart-item notify reducer in goods search updates the per-item notify state and the loading flag on localGoods. It does this through nested static-style calls to GoodsNotifyUtils that take the goods map plus goodsId and loading arguments. The Updated branch is the hard one to read, because the notify call sits inside the loading call. The notify utilities are being reworked to operate on the goods collection itself, with key and isLoading parameters. This reducer needs to follow that new shape so it still compiles, and its behaviour on Error, Updated and Send must not change.

Right now CartItemNotifyReducer handles three branches that touch localGoods. On Error it sets loading to false for notifyEffect.goodsId and reports a SnackbarType.Error with the throwable. On Updated it first sets the notified flag from goodsNotificationResult.isSubscribed and then clears loading. On Send it sets loading to true. Each branch calls GoodsNotifyUtils.notifyLoading or GoodsNotifyUtils.notify with named arguments goods, goodsId and loading or isNotified. In the Updated case this reads inside-out: the outer call is loading, while the notify step that actually runs first sits in its argument.

GoodsNotifyUtils now exposes notify and notifyLoading as extensions on the goods collection, with key and isLoading parameters. CartItemReducer is moving to the same form with GoodsCountUtils.addToCart. So I'll wrap each use in with(GoodsNotifyUtils) and call the extensions on state.goodsItemsState.localGoods. For Updated that becomes a chain, notify then notifyLoading, which reads in the order the steps run. I could import the extensions at top level instead, but with() keeps it clear where they come from and matches what the sibling reducer does.

Nothing about the semantics should shift. The Error branch still clears loading and keeps the snackbar. Send still sets loading to true. Updated must still apply notify before clearing loading, both on the same key. The Success and Start branches are untouched, since Start still returns the state unchanged. I still need to check that the renamed parameters map exactly: goodsId becomes key and loading becomes isLoading. Tests should confirm, for each branch, that the item's loading and notified flags in localGoods come out as before. They should also confirm that other items in the map are left alone.